Context menu items that open a submenu do not highlight their text on hover. The item background changes on mouseover, but the text cell keeps its normal style instead of switching to the "over" style. Items without a submenu behave correctly. The layout that keeps the submenu expander at the right edge also uses an invalid display value for its middle element. Hovering a submenu item should highlight its text like any other item, and the wrapper markup should use valid CSS so the layout renders reliably across browsers.

When `subContextMenuID` is set, the tag writes a three-level wrapper right after the item's opening tag. The outer div uses `display:table`, the middle div is meant to be the row, and the inner div is a `display:table-cell` with class `contextmenu_item_text`. The mouseover and mouseout handlers then reach that cell by walking `firstChild` and set its class to `contextmenu_item_text_over` or `contextmenu_item_text`. The handlers walk four levels, but the cell is only three levels below the item element: table, row, cell. The fourth step lands on whatever comes first inside the cell, probably the icon or a text node, so the text cell's class never changes. Setting `className` on a text node does nothing, which would explain why nothing visible happens.

The fix is to walk three levels in every handler. That means both mouseover and mouseout, in both the `subContext` branch and the other branch; all four places use the same chain. I will also change the middle div's `display:row` to `display:table-row`. `row` is not a valid display value, so the browser probably ignores it and falls back to block, leaving the cell to sit inside an anonymous row box. I am keeping the `firstChild` approach rather than switching to an id or class lookup because the comment already documents the chain. It also still holds as long as nothing, including whitespace, is written between the item's opening tag and the wrapper. That output still needs a look before I rely on it.

A test should render the tag with `subContextMenuID` set, once as a submenu and once not. It should check that each handler uses exactly three `firstChild` steps and that the middle div is `display:table-row`. It should also render without `subContextMenuID` and check that no `firstChild` chain or wrapper appears.